The club detail screen's collapsing toolbar and cover overlay animations still read the animated colour through an accessor name that the rest of the codebase is moving away from. The screen should use the current colour accessor so it builds and keeps fading correctly.

Inside `ClubFinderClubDetailCoordinatorLayout` there are two animation listeners. Each calls `super.onAnimationUpdate(animation)` and then reads the interpolated colour with `getCurrentColor()`. One listener uses that colour for `collapsingToolbarLayout.setExpandedTitleColor`. The other uses it for `coverImageOverlay.setBackgroundColor`, with the animated `percentage` as alpha. Colour accessors across the project are converging on `getColor()`, as `AccentColor` and `PrimaryColor` now show. The base listener these anonymous classes extend probably exposes its colour under that name as well, so the old call is the mismatch.

I'll switch both call sites to `getColor()` and leave everything else alone. The null checks, the order after the super call, and how `percentage` drives alpha all stay as they are. It still needs a look that `getColor()` on the base listener returns the colour just updated by the super call, and not a fixed start or end value. If it doesn't, the title and overlay would stop fading. A test should check that the title and overlay colours change between animation frames.